The shared debug-logging helper is called as `b_2.l(...)` from dialogs, bottom sheets, web-view clients and data sources. Neither name says what it does, so readers cannot tell what these dismiss and error lines do. The helper needs a descriptive class name and a method name that says it logs.

In this dialog base class, `dismiss()` cancels the Lottie animation on `_binding?.animationView`. It then calls `b_2.l("dismiss animationLoading : ", tag, "TAG_DEBUG")` and defers to `super.dismiss()`. The helper takes a message, a value and a tag and logs them, but the class name `b_2` and the method name `l` are unclear. Callers only make sense if you already know that. I want a named object in the same package, `CommonHelpers`, whose `logDebug` keeps the same parameter order and forwards to `CommonUtils.logMessage(tag, "$message$value")`. Keeping the order means every call site changes only its name and keeps its arguments.

Because the signature is unchanged, this file just needs its import and the one call updated. Any remaining use of the old helper still needs a search across the project, because callers also use the fully qualified form. That includes the loading dialog, the bottom sheet, the common dialog fragment, the web-view and token-refresh code, and the remote data source. It also includes files I have not checked yet. A useful test: a null `tag` still produces the message followed by "null" under "TAG_DEBUG", and dismissal still cancels the animation first.